The locator table sometimes leaves its flag set on an entity that has walked away. An entity that leaves the 4-block range and ends up just past 5 blocks along a straight line stays marked. Anything that moves out of range should be reliably cleared.

Each tick, `LocatorTableOnTickUpdateProcedure` gathers entities from an AABB built on the block centre and inflated by 5, sorted nearest first. Per the comment, being within 4 sets the flag and being at 5 or more clears it. The search box and the clearing threshold share the same value, which is the cause. An entity 5.5 blocks away along one axis is never returned by the query, so the "5 or more" branch never runs for it and its flag stays set. Widening the box by one block, to 6, fixes this without touching the distance logic. An entity that moves past 6 within a single tick would still be missed, but that is much less likely. I leave the thresholds alone and only change the search radius.

`SaltSigilTableOnTickUpdateProcedure` has the same pattern, with inflate(5) and clearing at 5 or more. It gets the same fix so the two blocks behave alike. A test should place an entity within 4, move it to about 5.5 blocks along one axis, and check the flag is cleared on the next tick. It should also check that an entity between 4 and 5 keeps its previous value.